The listeners that receive a picked or captured image path do not agree on a single callback method. Each one names its method differently, so they cannot all be driven by the shared image-path interface. All of them should respond to one common callback, so the image-picking flow works the same way everywhere.

WriteTeamAddItemListener implements ImagePathCallback but overrides onImagePathReady. The other implementers use onImagePath or onValueConfirmed instead. The interface is being settled on a single method, onPathSelected, which ImageUploadTask calls with the local file path, or with an empty path when no file could be made. So I rename the override here to match the interface. This is better than adding an adapter or keeping several method names, because one name lets the upload task call any listener the same way. The body stays the same. An empty path shows the no_sdcard_for_file_cache toast. Otherwise the path is appended to both imagePaths and originalImagePaths, so the two lists keep the same length and order.

The activity's image adapter field is now called adapter rather than imageAdapter. DeleteTeamImageTask uses the new name, so this listener needs the same update, and anything else that touches that field probably does too. A test should pin two things. An empty path leaves both lists untouched. A non-empty path grows both lists by one and refreshes the adapter.